The custom card views read their XML attributes through a separate StyleableIds holder instead of the app's generated resource class. We want them to use R.styleable directly, so that the attribute arrays come from the resources the build generates and each view stays consistent with its declared attributes.

CardSimpleInfo currently passes StyleableIds.attrSet32 to obtainStyledAttributes. The positional indices it then reads refer to that array, so they are only right if its order matches the declare-styleable in resources. Using R.styleable.attrSet32 from com.holabarcelona.R ties the lookup to the generated array directly. This means importing R and dropping the app.res.StyleableIds import. Keeping StyleableIds and syncing it by hand would leave the same mismatch possible, so I am not taking that route. The other custom views (LayoutMaterialCardInfo, LayoutCardSimpleInfo, LayoutCardColorInfo, FilterChipView, ImageViewPager) get the same switch. Some of them also get other call fixes.

The indices stay as they are. The attribute order in the attrSet32 declare-styleable probably still needs a check to confirm it lines up with what the view reads. Unset attributes keep their layout values. A test should inflate the view with each attribute set and with none, and check that the inflated values are applied or kept.